The screen contracts type their input and output streams as zd.g_2, a type whose name is unclear. ScreenViewModel's Input and Output classes do this, and so do the login, liveness, KYC selfie and thickness-confirm contracts. Callers and implementers can't tell what a stream is or which operators it offers without digging elsewhere, and mixing these with standard RxJava streams is awkward. The ask is for these stream fields and constructor parameters to be plain RxJava 3 Observables throughout. The contracts then say what they carry, and views and presenters can pass and consume streams directly.

ScreenViewModel today declares two nested value holders. Input has eight final fields, each a zd.g_2 of mk.o_2, String or Boolean: onResumeTrigger, onPauseTrigger, the three text-change streams, the auth and skip-recaptcha checkbox streams, and applyButtonClicks. Output has three: dataSet, a stream of Quadruple<String, String, String, Boolean>, plus isAuth and buttonEnable. Both constructors take the same zd.g_2 types. The javadoc notes that equals, hashCode and toString list the fields in constructor order. None of that logic depends on the element type, so I expect those methods to stay as they are.

The problem is purely at the type level. zd.g_2 is an opaque name. The sibling contracts are moving to io.reactivex.rxjava3.core.Observable, so leaving this file on zd.g_2 would force every implementer of transform to convert at the boundary. LoginPresenter, LivenessPresenter, IdentificationRalroFenPresenter and ThicknessConfirmContract all make the same move. For consistency this interface should match them.

I could keep zd.g_2 and add overloads or adapter factories that accept Observable. That doubles the surface and keeps the unclear type in the public fields, so I'm not doing it. Instead I'm replacing the type in place on every field and parameter. The field names, the order and the element types stay exactly as they are: mk.o_2 and the Quadruple from jp.torreza.android.entity.application.tuple remain. That keeps the constructor arity and positions unchanged, so call sites only need their argument types updated. I'm adding the Observable import and leaving the existing imports alone.

This only compiles if whatever is passed in is actually an Observable. Code that built Input from zd.g_2 sources, and transform implementations that return Output, probably need a look. Any operators called on these fields must exist on Observable with the same meaning. Wherever zd.g_2 was not simply the same class, subscribe and map calls in the presenters and views could need adjusting. Equality and hashing go through the stream objects themselves, so behaviour there should carry over unchanged. If nothing else references zd.g_2 afterwards, its remaining imports can be cleaned up.

A test should build Input and Output from Observable.just or similar values. It should confirm that each constructor argument lands in the matching field. It should also check that two holders built from the same Observable instances are equal, hash alike and produce the same toString. Finally, a transform implementation should emit through dataSet, isAuth and buttonEnable when subscribed as ordinary Observables.